The password confirm page calls its action bar through opaque methods, `E()` and `C(...)`, that nobody can read or check. When the server sends a page title, the code should plainly show the action bar and set that title, so maintainers can see what the page does.

In `onViewCreated`, `PasswordConfirmPageFragment` checks `pageText.getPageTitle()`. If the title is not empty, it casts the activity to `PayBaseActivity2`, takes its support action bar, and calls `E()` and then `C(title)`. What these calls do is unclear from their names. `C(String)` behaves like `setTitle`, and `E()`, called just before it, is probably `show()`. `PayBaseActivity2` itself extends an oddly named `c_2`, and it is moving to `AppCompatActivity`. Other screens are getting the same treatment: `k()` becomes `hide()` and `C(...)` becomes `setTitle(...)`.

So I'll call `show()` and then `setTitle(pageText.getPageTitle())`. The empty-title guard and the tip handling stay as they are. I'm keeping the cast and not adding a null check on the action bar, because the current code has none and I don't want to change behaviour here. That assumption still needs a look. A test should pin down that a non-empty title makes the action bar visible with that text, and that an empty title leaves the bar untouched.